The download helper in HttpUtil builds the local directory and file name from a download URL by calling string helpers from a package with unclear single-letter names (`m.a.a.b.a`). No one can tell what those calls do. The project is moving to the standard Apache Commons Lang string utilities, and this file should use them too, with the same substring behaviour as now.

When the SD card is mounted, the download code takes the part of the URL from just before "userdata" up to and including the last slash, and stores it in `c` as the subdirectory under the hdsec folder on external storage. It takes everything after the last slash as the file name. Both steps go through `a.a(...)`, an overloaded helper whose meaning is unclear from its name. Other util classes already map these helpers to `StringUtils` methods with matching arguments, for example `a.e` to `trimToEmpty` and `a.c` to `equals`. So I switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.substring` with the same start and end indices. That keeps the index arithmetic exactly as it is.

`StringUtils.substring` clamps the indices and is null-tolerant. If "userdata" is missing, `indexOf` returns -1, so the start becomes -2. I need to confirm how the old helper handled that, because commons-lang treats a negative start as an offset from the end of the string. A test should pin down `c` and the file name for a normal userdata URL. It should also cover a URL without "userdata" and one with a trailing slash, where the file name comes out empty. The lang3 dependency also needs checking in the build.